Several Robolectric test classes each carry their own copy of a fake MediaStore gallery provider, and the copies have drifted apart. The one in the QR-code home test builds each row in a fixed column order, whatever projection the picker asks for, so any picker that requests other columns or a different count gets a wrong or failing cursor. I want every picker test to list device pictures through the same fake gallery, one that answers whatever columns it is asked for. Each test then only says which files count as the device's pictures.

Right now `HomeQrCodeTest` defines a nested `Gallery` content provider and registers it in `setUp` under the "media" authority. Its `query` makes a `MatrixCursor` from the caller's projection. For each file under the external storage "Boohee" folder it then adds a fixed seven-value row: path, name, length, two zeros, "image/png", last-modified. That row only lines up if the picker's projection has exactly those seven columns in that order. A `MatrixCursor` given a row of the wrong length rejects it. If the length happens to match but the order doesn't, the picker quietly reads the size as a path or similar. `AvatarMakerTest` and `MakeGifTest` each keep another copy of the same idea, with their own column handling and their own static file field.

TestSupport now has a shared `Gallery` provider. It maps values by column name (DATA, DISPLAY_NAME, SIZE, MIME_TYPE, DATE_ADDED) and fills any other column with 1. It reads its files from a supplier when the query runs, and registers itself under `MediaStore.AUTHORITY`. Here I drop the nested class and its now-unused imports (`ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`), and call the shared install from `setUp`. The supplier lists the "Boohee" folder lazily, so PNGs the app saves during the test still show up in the picker. That laziness was the reason the old provider scanned the directory inside `query`. If the folder doesn't exist yet, `listFiles` returns null, and the supplier has to turn that into an empty list, as the old code did with an empty array.

One small change in behaviour: the shared provider reports `getAbsolutePath` where the old one used `getPath`. For files built from the external storage directory these are probably the same. Because the shared supplier is static, every test class has to install its own in setup. The QR tests that pick a saved code from the gallery should still find the newly saved image.